Several client test classes each carry their own copy of the same helpers. One registers a community user and blocks until the token arrives. Another renders the open screen and collects the text it drew. StatsScreenTest even reaches into AdminPlayersScreenTest for its register helper. The copies drift apart, for example in their timeouts, and tests end up depending on each other in odd ways. The tests should share one set of these helpers in the common test support class. AdminPlayersScreenTest should use them and stop defining its own.

Today AdminPlayersScreenTest defines a static register(url, name). It calls CommunityClient.register with a callback that completes a CompletableFuture, then waits up to 10 seconds for the token. Its awaitShown loop ticks the client with method_1574, builds a fresh class_332 on the client, and calls method_25394 on the current screen (field_1755). It then joins the drawn texts and polls every 20 ms for up to 10 seconds. StatsScreenTest borrows that register helper directly. ChatLinesTest inlines its own registration with a 5-second wait. StatsScreenTest and AdminPlayersScreenTest also hand-roll the same draw-the-screen-and-collect-text code.

TestGame is already the shared set-up class for these tests, so it is the natural home. I am moving registration and screen-text capture there as TestGame.register and TestGame.drawn. Other helpers that several tests use (run, until, serverLine) also go there. In this file, the three registrations (Tester, Alex, Bob) then call TestGame.register. awaitShown keeps its 10-second polling loop and its call to method_1574 on each pass. Only the per-tick rendering is replaced by TestGame.drawn(), which still gets mapped to text and joined with newlines. The CommunityClient, CompletableFuture and TimeUnit imports become unused and are dropped. I am not folding awaitShown into TestGame.until: until ticks the host via "tick 1" and throws a generic timeout, while awaitShown returns the last rendered text and puts it in the failure message, which matters for debugging.

One thing to check is that TestGame.drawn renders the currently open screen the same way the inlined code did. Otherwise the "Pending (2)" and "Players (1)" waits could change behaviour. StatsScreenTest must switch to TestGame.register in the same change, or it breaks when the helper leaves this class. The existing tests that list players after each action should stay green unchanged.